In the model preview, block entities after the first are drawn in the wrong place, or the entities submitted after them are. Each block entity should render at its own offset and leave no leftover transform behind, so that multi-part previews line up correctly.

For each entity part in getEntityParts, the loop translates the shared poseStack by the part's offset and submits the block entity render state. It then tries to undo this by translating by the negated blockPos and the negated offset. The blockPos translation was never applied in this loop, so subtracting it leaves a net shift of −blockPos on the stack. That shift builds up with every part and also carries over into the entity entries loop that follows. Manual inverse translation is fragile in any case, since it depends on getting every term exactly right.

I'm wrapping each iteration in pushPose/popPose so the stack is restored exactly after each part. I'm leaving the inverse translations in place for now. They are harmless because popPose discards them, but they are redundant and could be dropped later. A test should check that with two block entity parts at different blockPos values, each renders at its offset only. It should also check that the pose matrix after the loop equals the one before it.